Null-parameter checks across the app call `kotlin.jvm.internal.Intrinsics` by its fully qualified name inline, e.g. in the NavHost builder lambda. This makes calls noisy and inconsistent with the imports used elsewhere. The checks should read as short `Intrinsics` calls, with behaviour unchanged.

In `VaultNavGraph.invoke`, the builder argument is cast to `S1.C_2` and passed to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the name "$this$NavHost", spelled out in full. The same fully qualified call appears in many other classes: the database query dispatcher, list content builders, the biometric callback, and the form field items. I want each of these files to import `kotlin.jvm.internal.Intrinsics` and call it by its short name. The call, its arguments and the parameter-name strings stay exactly as they are, so the exception raised for a null argument does not change.

This is a readability cleanup, not a logic change. Before relying on the short name I need to check that no file already imports, or declares, another class named `Intrinsics`. I should keep the scope to this one call pattern. A test only needs to confirm that everything compiles and that passing null still fails with the same parameter name.